Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own helper to GET a stub-server path and parse the JSON reply, another to measure and lay out an activity's decor view at 1080×1920, and another to pull the items out of a MultiTypeAdapter-backed RecyclerView. The copies have already drifted apart: some take an optional bearer token and some don't. The city-selection tests should use one shared set of these helpers, like the hall tests, with no behaviour change to what the tests assert.

Right now the city-selection test keeps three private pieces of its own. First, a `get(String path)` that builds an OkHttp request against `AppTestSupport.server().baseUrl() + path` and parses the body with `JsonParser`. Second, a `layout(Activity)` that measures the decor view with exact 1080 by 1920 specs and lays it out at those bounds. Third, inline, the `CitySelectActivity` test casts `list.getAdapter()` to `MultiTypeAdapter` to call `getItems()`. The hall tests have near-identical copies. `HallDetailActivityTest`'s `get` already takes a token and adds an `Authorization: Bearer` header when it is non-null, while this file's version has no token parameter. That drift is the real problem: a fix to one copy doesn't reach the others.

I'm moving the canonical versions into `AppTestSupport`, which already owns the stub server, waiting on the main looper, and logging in. I'm using the token-capable `get(String path, String token)` as the shared signature, because it is a superset: passing null reproduces exactly what this file's one-argument `get` did, since no header is added. `layout` and `items` go there unchanged in behaviour.

I considered keeping a one-argument overload for convenience. I'd rather not, because it is another thing to keep in sync. Writing `get(..., null)` at the three call sites here is cheap and makes it explicit that these endpoints are fetched anonymously. The open-cities endpoint and the shop city list are both read without a user, which matches the old behaviour.

In this file, I statically import `get` and `layout` from `AppTestSupport`. I delete the private `get` and `layout` and replace the `MultiTypeAdapter` cast with `AppTestSupport.items(list)`. That leaves the imports for `View`, `JsonParser`, `MultiTypeAdapter`, `OkHttpClient` and `Request` unused, so they go. `JsonObject` and `JsonElement` stay because the test still walks the parsed replies. The class's own `import com.peltebex.halorenrenyan.AppTestSupport` stays too, since `waitFor` and `items` are still called qualified.

One subtlety is that the static import of `get` sits alongside an unrelated `AddressStore.get("hladcode")` call. That call is qualified, so it doesn't clash. A leftover private method named `get` in any of these classes with a different arity would shadow the imported one rather than overload it, so I want to make sure every private copy is actually deleted rather than left behind. The hall tests get the same treatment, and other test files probably have copies worth checking too.

No production code changes. The check is that the existing tests still pass unmodified in what they assert. The V2 city list should still contain every region name from `api/v2/city/open`. Tapping the second city in `CitySelectActivity` should still finish the activity and store that entry's `region_code` under `hladcode`. The item count should still equal the shop city list size. If any helper's behaviour had shifted, for example the layout size or a token being sent, those assertions would catch it.